The test that opens a saved custom build's details page stops once the toolbar title matches. It never reaches the notes or the item categories further down the page. The build it creates also has no runes or notes, so those sections are never drawn with real data. The test should scroll down to the notes and categories and see them render. It should also confirm that the page the share action captures has real content to capture before share is triggered.

Right now the details test navigates to customBuildDetailsFragment, waits for the toolbar title to equal the build name, and then goes straight to the menu actions: stats, share, edit. The helper that inserts the build sets the trinket, spells, skill sequence and one item category, but no rune hash and no notes. That means the rune section and the notes section render empty. Everything below the fold is never scrolled to, so a layout or binding fault in those sections would go unnoticed.

I'll give the fixture a rune hash and a note string so both sections have real data. In the test, after the title settles, I'll scroll txtBuildNotes into view with the existing StandInRule.scrollIntoSight helper. I'll wait until rvCustomItemBuildCategory has an adapter, then call StandInRule.settleInSight on it so its rows lay out. Waiting for the adapter first matters because it is probably attached asynchronously, and settling before then would measure an empty list.

The share action draws the build into a picture. The comment I'm adding describes it as the scroll view's one child, drawn at its height. Probably it reads the child's height, so a zero height would give an empty or failing bitmap. Before calling share I'll assert that R.id.scrollView holds exactly one child and that the child's height is above zero. That catches a layout change that adds a sibling or leaves the content unmeasured. The existing check that share fires ACTION_SEND stays unchanged.